The double-click guard in our click handlers uses a literal 1000 ms window, and that number is copied into every activity and list adapter that debounces taps. AddBeneficiaryActivity alone repeats it in five places. If we ever want to tune the window, we have to find and edit every copy, and it is easy to miss one and end up with screens that behave differently. We want one shared, named value in our common utilities that every debounce check reads. The goal is that the window can be changed in a single place and stays the same across the app.

Right now each onClick in AddBeneficiaryActivity starts by comparing SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000 and returns early when the difference is smaller. This happens in the three anonymous listeners, in the activity's own onClick, and in one more listener further down, five sites in all. The same literal shows up in DistrictListAdapter, CountryListAdapter, ContactsListAdapter, SummaryListAdapter, the recharge adapters, RegistrationSuccessActivity and others. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll put the value in CommonConstants as MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND and replace every literal with a reference to it. That file already sits in the utilities package next to CommonTasks and Validator, so it is the obvious home. I considered a shared debounce helper or a base click listener, because every site repeats the same three steps: compare, return, update mLastClickTime. But that would change how each listener is built, and the anonymous listeners differ in how they reach mLastClickTime. Swapping in the constant keeps the change mechanical and low risk. A helper can come later.

The comparison stays a strict less-than, so a tap exactly at the window boundary is still accepted. The constant has to be defined as 1000 so behaviour does not change, and it needs a type that compares cleanly with the long from elapsedRealtime(). An int or a long both work. Each file needs the CommonConstants import. AddBeneficiaryActivity already imports CommonTasks from that package, so only one import line is added there. The comments saying "1000 ms" or "one second" will become stale if the value is ever tuned. I'll leave them for now, though they are worth rewording. Other screens probably still carry the literal, so I'll search the project for "< 1000" next to mLastClickTime and convert those too.

There is little logic to test. A small unit test could assert that the constant equals 1000, so an accidental edit gets caught. On a device, I'd check that a second tap within the window on the add-beneficiary buttons is ignored and that a tap after the window goes through.